The ".txt" file filter used by the channel window's file chooser is a private inner class of ChannelWindow, so other windows and plugins can't reuse it. Make it a shared filter that they can use, and keep its current behaviour unchanged.

ChannelWindow defines a private inner class TXTFilter, extending javax.swing.filechooser.FileFilter. It reports "Txt files" as its description. It accepts directories, so the chooser can still navigate, and accepts files whose names end in ".txt", matched case-sensitively. Because the class is private to ChannelWindow, any other code that wants the same filter has to copy it. I'm also adding public GIF and JPG filters to com.garvetec.batclient.util, so the text filter belongs there with them.

I'll move TXTFilter unchanged into com.garvetec.batclient.util as a public top-level class. ChannelWindow then imports it and drops its now-unused FileFilter import. The existing call sites construct it with the same name, so they probably need no changes, but I'll check them. I'm keeping the case-sensitive match on purpose. A file named "LOG.TXT" is still hidden, as it is today, and the comment documents that. A test should confirm that directories pass, "a.txt" passes, "a.TXT" and "a.log" are rejected, and the description is still "Txt files".